The download starters and thread fields in DownloadManager are named after things that have nothing to do with the work they launch. startPluginDownload launches StartPicTask, startPictureDownload launches LetvPlugsTask, startHqgwDownload launches PlugsTask, startResourceDownload launches EpgPlugsTask, startP2pDownload launches AdvertisingPlugsTask, and startOverlayDownload launches HqgwPicTask. Anyone reading the dispatch threads or the player activity has to look up every call to know which download it starts. Each method and its thread field should be named after the task it runs. Every caller should keep the same behaviour.

At the moment each starter in DownloadManager builds a Thread subclass, stores it in a private field and calls start() on it inside a try/catch. The names of the method and the field do not match the task class. startHqgwDownload is the confusing one: it runs PlugsTask, while HqgwPicTask is started by startOverlayDownload. The callers in LivePlugsDispatchThread, StartupDispatchThread and WbLivePalyer choose a download by method name, so a wrong name makes a wrong mapping easy to miss.

I'll name each pair after its task class. That gives startStartPicDownload with startPicThread, startLetvPlugsDownload with letvPlugsThread, startPlugsDownload with plugsThread, startEpgPlugsDownload with epgPlugsThread, startAdvertisingPlugsDownload with advertisingPlugsThread, and startHqgwDownload with hqgwThread. Another option is to give every task class a descriptive name of its own, but the task classes already have the clearer names, so it costs less to make the manager follow them. The method bodies stay as they are. The two starters with empty catch blocks keep them, startOverlayDownload keeps its public modifier as startHqgwDownload, and the others stay final package-private.

The hard edge case is that startHqgwDownload is reused with a new meaning. An old call meant to start PlugsTask that still reads startHqgwDownload would compile after the rename and quietly start HqgwPicTask instead. So I have to change every caller in the same pass, and check each call site by hand rather than relying on the compiler. In LivePlugsDispatchThread the two startHqgwDownload calls become startPlugsDownload. The startP2pDownload calls become startAdvertisingPlugsDownload, startPictureDownload becomes startLetvPlugsDownload, and startResourceDownload becomes startEpgPlugsDownload. In StartupDispatchThread startPluginDownload becomes startStartPicDownload and startOverlayDownload becomes startHqgwDownload. In WbLivePalyer both startOverlayDownload calls, in the else branch and in the catch, become startHqgwDownload. Once that is done I'll search the project for any remaining old names, including reflective or string-based references, to be sure nothing else uses them.

The field hqgwThread is reused too. Before the rename it held a PlugsTask, and now it holds the HqgwPicTask that used to be in overlayThread, and it keeps the null initialiser overlayThread had. Any other method in DownloadManager that reads these fields, for example to check that a thread is alive or to interrupt it, probably needs the same remapping. I'll go through the rest of the class to confirm that no access to hqgwThread now points at the wrong task.

A test should check the mapping directly. For each renamed starter, call it on a DownloadManager and check that the thread it stores is an instance of the matching task class: StartPicTask, LetvPlugsTask, PlugsTask, EpgPlugsTask, AdvertisingPlugsTask and HqgwPicTask. The startHqgwDownload case matters most, because it must now produce an HqgwPicTask. A dispatch-level test that feeds a newer version through LivePlugsDispatchThread and StartupDispatchThread and checks that the right task starts would catch any caller I missed.